The small status composables in AppUtils (the timeout helper, the text label, the category and tab entries, the selection list, and the chip group content) take the project's own callback interfaces, `function.Producer`, `function.ApiClient` and `z5.Function2`. Their callers and neighbouring screens are moving to Kotlin's standard function types. Until these helpers follow, callers cannot pass the same lambdas straight through and need wrappers or casts. Every helper in this file should accept Kotlin's `Function0`, `Function1` and `Function2` and behave exactly as it does today.

Right now every callback parameter in AppUtils uses a project-specific interface. Suppliers and click handlers are `function.Producer` and are called through `produce()`. `SelectionList` and the `PickOnFocus` listener take the pick callback as `function.ApiClient`. `ChipGroupContent` takes its content as `z5.Function2`. The behaviour around these calls is simple. `rememberTimeout` posts `onTimeout` on a main-looper `Handler` and removes it on dispose. `TextLabel` shows `String.valueOf` of the supplier's result. `BottomSheetContent` and `ToggleRow` read `selected` through `Boolean.TRUE.equals`, and they turn `onClick` into a `kotlin.jvm.functions.Function0<Object>` with a method reference before handing it to the clickable modifier.

The problem is at the boundaries. The screens that call into this layer (`ScreenContents.render`, `ComposeHelpers.screenContent`, `PageContentKt.pageItem`, `CoreComposables.ComposeFlowContent`, `OverlayRestartBlock`) are being changed to hold and pass `Function0`, `Function1` and `Function2`. Once they do, a lambda they receive no longer fits these helpers' parameters. The callers also import from both a `function` package and a `functions` package, so there are two parallel families of the same idea. Using Kotlin's own types everywhere removes that split and removes the adapters.

I am changing the types in place rather than adding overloads or an adapter from `Function0` to `Producer`. Overloads would double the API, and the raw Compose-style signatures with `changed` and `defaults` ints make overloads easy to get wrong. An adapter would keep the old interfaces alive for no benefit. Each `produce()` call becomes `invoke()`. In `rememberTimeout`, `onTimeout::invoke` still fits `Runnable`, because the return value is simply dropped. In the two click entries I keep the `(Function0<Object>) onClick::invoke` form, although `onClick` could now be passed directly. That keeps this edit narrow, and the clickable modifier still receives a `Function0` as before.

Several edge cases need to stay as they are. The new types are raw, so `invoke()` returns `Object` just as `produce()` did. A supplier that returns null still gives the text "null" in `TextLabel`. A `selected` supplier that returns null or a non-Boolean still reads as unselected. `BottomSheetContent` still falls back to `String.valueOf` when the value is not a `ChannelCategory`. The timeout still uses `DEFAULT_TIMEOUT_MS` when bit 1 of `defaults` is set, and `TextLabel` still drops the modifier under the same bit.

Some places need a look beyond the parameter lists. The body of `PickOnFocus` calls `onPick` through whatever method `ApiClient` exposed, and that call has to become `invoke(entry)`. The parts of `SelectionList` that use `onSelect` and `onPick`, and the place where `ChipGroupContent` runs `content`, probably need the same renaming. Every other caller of these helpers across the project has to pass Kotlin function types. Once nothing references `function.Producer`, `function.ApiClient` and `z5.Function2`, they are candidates for removal, but I'll confirm that separately.

Tests should show that plain Kotlin lambdas work end to end. For `rememberTimeout`, a `Function0` should fire once after the timeout and should not fire after the overlay leaves composition, and a change in the interaction count should restart the countdown. `TextLabel` should render the lambda's result, including "null". A click on `BottomSheetContent` and `ToggleRow` should invoke `onClick`, and the selected and unselected node names should follow `selected()`. Focusing a `SelectionList` entry should call the `Function1` pick with that entry.